When cropping a header image, the crop screen reports success to the caller even when the cropped picture could not be written to disk. The caller then gets a path to a file that is missing or incomplete. The crop screen should recognise a failed save and not return a result pointing at a broken image. A bad header image should not be passed on as if it were fine.

Right now saveBitmap builds a file under the app's external pictures directory and compresses the bitmap into it as JPEG at quality 100. It ignores the boolean that compress returns. It also catches FileNotFoundException and IOException, prints the stack trace and carries on. In every case it returns file.getAbsolutePath(), and the doc comment says outright that the path comes back even when writing threw. The onGranted callback then puts that path into the result intent and calls setResult(RESULT_OK, ...) without checking anything.

I want saveBitmap to return null on failure, meaning either compress returns false or one of the two exceptions is caught, and to update the doc comment to say so. The callback then returns early when the path is null, so no OK result is set. Throwing the exception to the caller instead would push handling into the permission callback, and a null return is simpler there. I still flush and close the stream before checking ok so it gets closed. A similar crop activity elsewhere has the same pattern and gets the same fix. A test should make a save fail and confirm that no OK result is delivered.